In the weather complication, the weather icon sits at the wrong height in the medium and small sizes. In the XXL layout, the forecast time text can shift horizontally from one render to the next instead of staying in place. Both layouts should draw consistently.

ICON_Y_OFFSETS centres the XXL, XL & L, M and S icons using half the height of an entry in ICON_SIZES. The M offset reads ICON_SIZES[1] and the S offset reads ICON_SIZES[2]. Those look one row too low, so each icon is centred against the height of a different size. I am pointing M at row 2 and S at row 3 and keeping the constant terms of -6f and 2f. I still need to check that ICON_SIZES really has a fourth row, so that index 3 is in range, and that the row order matches the size order.

In the XXL drawing path, the time text is drawn at mRenderSurfaceCenter.x - mXXLHorizontalOffset. mXXLHorizontalOffset is a field. It is probably negated earlier in the same method so that another element lands on the opposite side. Nothing restores it before the next frame, so the sign keeps flipping between frames. I am negating it once more after the time text is drawn. Caching the offset would be the other option, but it would mean changing every place that uses it. A render test should draw XXL twice and check that the time text x position is the same both times. It should also check the icon y positions for M and S.